The restart timer task and its sibling tasks call engine helpers with vague names like resetRound, getPlayfield, setPlayfieldState, restartLevel and setRestarting. These names don't say what gets touched (lanes, the barman, the stage, the soft key). Readers have to guess. Wanted: names that say what they affect, with unchanged behaviour.

Under the timer lock, RestartTask calls resetRound, resets the object from getPlayfield, calls setPlayfieldState(game, 0) and restartLevel, sets setRestarting to true, resumes, then nulls the pending task. Judging by how the other tasks use the same helpers, the reset object is probably the barman sprite. The 0 is probably the barman's starting lane. restartLevel probably refills the stage with patrons. setRestarting(true) probably re-enables the soft key. I'll confirm each against the engine before renaming. A comment per call would be cheaper, but LifeLostTask shares these helpers, so renaming in GameEngine fixes every caller at once.

This is purely a rename. The call order stays the same, and so does the null argument to the pending-task clear. Every caller has to move in the same step, or the build breaks. That includes the new round-start, minigame and game-over tasks. A test should pin down that a restart still resets the barman to lane 0, re-enables the soft key and resumes. It should also check that it frees the pending slot, so another restart or life-lost task can be scheduled.